When a pull-to-refresh on either the main list or the my-subscribe list fails, the refresh indicator keeps spinning forever. The only feedback is an error toast, shown only when that page is visible. A failed refresh should end the pull-to-refresh state like a successful one, so the list stays usable.

In HUNDS_EipoMainActivity the response callbacks for the two lists, mPullToRefreshListViewOS and mPullToRefreshListViewMS, branch on success. The failure branch only shows a Toast with data.errMsg, and only when vp.getCurrentItem() matches that page (0 or 1). It never calls onRefreshComplete on the list view. So after a network or server error the header stays in its refreshing state, whether or not the toast appears. I probably also have to check whether the success branch completes the refresh somewhere above.

The fix is to call onRefreshComplete on the matching list view at the top of each else branch. It goes before the visibility check, because a list that failed in the background has to be reset too, even though its toast is skipped on purpose. Moving the call after the if/else would also work, but I'd first need to confirm it doesn't run twice on success. A test should fail each request and check that the matching list leaves the refreshing state on both pages, whether that page is current or not.